In the reminder time picker, the coroutine scope that drives the hour and minute wheels carries a name about days, which misleads anyone reading or changing the picker. Give it a name that matches what it serves, with no change in how the wheels behave.

TimeWheel gets a coroutine scope from rememberCoroutineScope and stores it as daysScope. The tap handlers on each hour and minute cell use it to launch animateScrollToItem on hoursState or minsState. Nothing in this function deals with days, so the name was probably carried over from a day-picker wheel. That makes a reader think the scope is shared with, or belongs to, some other wheel. I am renaming it to timeScope, which fits the function name and what the scope actually drives.

I considered leaving it as it is, or splitting it into separate hour and minute scopes. One remembered scope is enough for both wheels' click animations, so splitting adds nothing. The rename is local to TimeWheel. Any other daysScope in the file, for example in a real day wheel, belongs to that composable and is left alone. Behaviour is unchanged, so no new test is needed beyond checking that tapping a cell still scrolls to it.